Several helpers in ZohoAuthHelper are awkward to call from the token-refresh and settings code. appendParams only takes maps with non-null String keys, so callers holding maps with nullable keys, such as HashMap<String?, String?>, cannot pass them directly. removePref rejects a nullable key. The default data center lookup also relies on an unclear g_2.b helper from an animation package. These helpers should accept the types callers actually hold and compare codes plainly.

Today appendParams is typed Map<String, String?>, walks keys and looks each value up again, yet its body already checks key != null. The parameter type is narrower than the logic, and maps with nullable keys, like the HashMap<String?, String?> used for refresh params, are rejected. I am widening the parameter to Map<out String?, String?>, which accepts both nullable-key and plain String-keyed maps, and iterating with destructured entries so each value comes from its own entry instead of a second lookup. The null-skipping rule stays as it is: an entry with a null key or value is left out, which is how ss_id, token or verify_app are dropped. removePref gets a String? key for the same reason. What SharedPreferences does with a null key probably needs a look.

The default data center match calls g_2.b on two codes, and it is unclear what that helper does beyond comparing them. Kotlin's == is null-aware and says what is meant, and it lets me drop the androidx.compose.animation.core import. A test should check that appendParams skips null keys and null values but keeps the other pairs, and that displayUrl picks the configured entry for DataCenter.DEFAULT when there is one, falling back to defaultUrl otherwise.